In the quick users dialog, tapping subscribe on a user actually unsubscribes them, and tapping unsubscribe subscribes them. The subscription analytics events are logged backwards too. Each action should send the request and log the event that matches what the user tapped.

Right now onSubscribe logs logUnsubscribeUser and queues sendSubscription with false. onUnsubscribe does the opposite: it logs logSubscribeUser and sends true. So both the network request and the stats event are inverted for each callback. The cause is simply that the two handler bodies were swapped. I'll make onSubscribe log logSubscribeUser and send true, and make onUnsubscribe log logUnsubscribeUser and send false. Both keep dispatching through NetworkTasks.execute, so the result still comes back through updateUser on the main thread as the comment says.

I could instead flip the boolean's meaning inside sendSubscription. That would touch any other callers, and it would leave the logging wrong, so fixing the callbacks themselves is the narrower change. I still need to check that sendSubscription's true really means subscribe, and that updateUser reads the result the same way. A test should trigger each callback on a TrackInfo and assert both the logged event and the boolean passed to sendSubscription.